Converting a menu item into an order line no longer lines up with how OrderItem names its fields. The unit price, the VAT-exempt flag and the custom VAT rate are passed under old names. The conversion needs to use OrderItem's current field names so the module builds again. Pricing and VAT behaviour should stay as they are.

MenuItem.toOrderItem builds an OrderItem using the argument names price, vatFree and vatRate. The order-item mapper now builds OrderItem with unitPrice, vatExempt and customVatRate, and so did the inline reader in Db.getFullOrder. So the OrderItem model probably uses those names now, and this extension no longer matches it. The fix is to rename the three named arguments and keep every value as it is. The when over vatMode stays unchanged: "zero" and "exempt" give true, "standard" follows the item's legacy vatExempt flag, and anything else gives false. I also update the KDoc so it says vatExempt instead of vatFree.

One thing to watch: inside the when, vatExempt still refers to the MenuItem's own property, because it is read, not assigned. The named argument only shares its name. Other callers that still use the old names need a look. A test should check that an unknown vatMode yields vatExempt false, that "standard" follows the item's flag, and that price and vatRate end up in unitPrice and customVatRate.